For FIXED DAQ list CAN IDs, both the transmit and receive blocks put a hard-coded single space before the hex ID. Every other piece of text in these blocks comes from the writer's shared text fragments. The ID should be preceded by the same template text, so the generated file's formatting stays consistent.

Right now, when a DAQ list's CAN ID is non-null and its PDU type is "FIXED", the writer appends a literal " " and then the ID. The ID is formatted with String.format("0x%02X", …): upper-case hex, padded to at least two digits. The trailing text after the ID already comes from the fragment constants (TEXT_36 on the rx side). Only the leading separator is written inline, so it ignores whatever the template defines for that spot, such as a line break, indentation or keyword. I'll use the existing fragments that belong there, TEXT_27 for tx and TEXT_35 for rx, rather than adjusting the literal. That keeps the template as the one source of layout. I still need to check what those two constants contain.

The VARIABLE case and the null-ID case don't reach this code, so they keep writing no ID. A test should pin the exact text before and after the ID for a FIXED tx list and a FIXED rx list, using an ID such as 5 (expected "0x05"). It should also confirm that VARIABLE lists still produce no ID.